The shared RecyclerView scroll listener is named `x_2`, which says nothing about what it does. NoticeFragment and OfferwallFragment both attach it, and readers have to open the class to learn its role. It should have a descriptive name so the call sites explain themselves.

NoticeFragment attaches `x_2(this, 4)` to `viewRecycler`, and OfferwallFragment attaches `x_2(this, 5)` to its recycler. The class extends `RecyclerView.OnScrollListener` and picks its behaviour from the `type` value. Its doc comment describes type 5 as showing and hiding the offerwall's "to the top" button. The only problem is the name. Nothing in the behaviour needs to change, so I'm renaming the class to `ListScrollListener` rather than splitting it into one class per type. Splitting would be a larger restructuring that this task doesn't ask for.

The rename touches the class declaration, its constructor, and the import plus constructor call in both fragments. The constructor arguments, the owner references and the type values 4 and 5 stay exactly the same. I still need to search the project for any other references to `x_2`. The class stays in the `androidx.recyclerview.widget` package, so the import paths change only in the class name. The build compiling is the main check. A test could also confirm that the type 5 listener still toggles the top button.